After a route change, active units sometimes never download again. When the active-units request is skipped, the guard that allows a new download stays blocked, so every later change is ignored. Separately, removing a route id from the message payload deletes the wrong entry, or fails, instead of removing that id.

handleChangeRouteOk starts a download only when downloadUnits is true, and its comment says only onGetRouteUnitActive or onGetRouteUnitActiveError set it back. In downloadUnitsActives there are two paths where no request goes out: the inner else, which skips getRouteUnitActive, and the outer else, which just hides the progress dialog. On both, no callback ever fires, so downloadUnits stays false for good. I set it to true on those two paths instead of resetting it earlier in handleChangeRouteOk, so the guard still blocks overlapping requests while one is in flight. I also update the comment to list the no-request case. A test should change route under each skip condition and check that a later change still triggers getRouteUnitActive.

removeIdRoute calls remove(id) with a primitive int on getIIdRutas(). If that collection is a List of Integer, which is probably the case, this resolves to remove-by-index: it drops the element at that position or throws if out of range. Boxing with Integer.valueOf makes it remove by value. A test should remove an id whose value differs from its position and check that exactly that id is gone.